The keyword chip no longer builds, because the shared button and divider composables it relies on now use different parameter names and types. KeywordItem should compile again against that API and keep its current look and behaviour: the same followed and default colours, border, follow icon, padding, click handling and focusability.

KeywordItem passes named arguments to the shared button-like composable: backgroundColor, stroke, drawableEnd, and contentPadding as a single dimension from AppTheme.dimens.keywordItemContentPadding. The shared components are being renamed in the same effort; the divider callers, for example, move to insetStart, insetEnd, strokeThickness and dotGap. So KeywordItem breaks at its call site. The button's new names are bgColor, border and drawableRes, and contentPadding now takes PaddingValues rather than a raw Dp. I keep the dimen and wrap it in PaddingValues(...). That pads all four sides equally, which is probably what the old single-Dp parameter did, but I should confirm this in the button's implementation.

A dimens entry holding PaddingValues is the alternative, but it would touch the theme for one caller. The isFollowed branches for colour and icon, the border, onClick and isFocusable all stay as they are. Other callers of the button probably need the same renames. A preview or screenshot test should show that both the followed and unfollowed states render unchanged.